The Hilt key-set factory classes, FentaTecViewModelKeySetFactory among them, are annotated with and implement opaque Kh types such as e_2, h_2, w_2 and x_2. Readers can't tell what these classes are. They should read as the ordinary Dagger factories they are, so the code is understandable and maintainable.

FentaTecViewModelKeySetFactory currently imports Kh.e_2, Kh.h_2, Kh.w_2 and Kh.x_2. It carries @w_2 with the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", plus @e_2 and @x_2, and it implements h_2. The names themselves are unclear. The usage points to their meaning: w_2 holds the qualifier name, the bare markers are the generated-code and scope markers, and h_2 is the factory interface. I plan to point the imports at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory and use those names directly. The qualifier string and the no-arg constructor stay as they are.

Adding typealiases or wrapper types to keep the Kh names would only preserve the confusion. The other key-set providers and view-model factories in related packages get the same treatment so the project stays consistent. Some of them use fully qualified names or omit the qualifier string, and those forms stay as they are. I still need to check that Factory's raw get() signature compiles with the existing get() here. A build check should confirm that no Kh references remain.